On the Numbers_2 screen, pressing one of the four yearly total buttons opens a card showing that year's amount, and releasing the finger hides it again. If the gesture gets cancelled, though, the card stays open with the last total and its colour still set. That happens when a parent view takes over the touch or the system interrupts it. The user then has to tap again to get rid of it. A cancelled press should close the card exactly like a normal release does. The same should hold on the other Numbers screens that share this press-and-hold pattern.

Each of the four total buttons in Numbers_2 has a touch listener with two branches. On MotionEvent.ACTION_DOWN it makes cardView_3 and tv_total visible and fills tv_total with the amount for year_1 through year_4, the currency and the rate. On MotionEvent.ACTION_UP it makes both invisible again and sets the text colour back to white, so the next total starts from white. Nothing else is handled. A gesture that ends in ACTION_CANCEL falls through both branches and leaves the card showing.

Android sends ACTION_CANCEL instead of ACTION_UP whenever the gesture stops belonging to this view. A scrolling parent can intercept it, or the window can lose focus partway through. In that case no ACTION_UP ever arrives, so the hide-and-reset code never runs. That matches the bug: the card stays open, and the colour stays whatever the last amount chose.

The simplest fix is to let the existing release branch also run on cancel, by widening each of the four conditions to accept ACTION_UP or ACTION_CANCEL. I considered pulling the hide-and-reset steps into a shared helper and calling it from a separate cancel branch. That would reorganise code that is repeated in many screens and is not needed here, because cancel should do exactly what release does. I also considered switching on getActionMasked(). These buttons are single-touch and the existing code compares getAction() directly, so I keep that form for consistency with the current code.

For edge cases: a cancel that comes without an earlier DOWN on this view just hides an already hidden card and sets the colour to white, which is harmless. ACTION_MOVE still matches neither branch, so dragging within the button keeps the card open, as it does now. Whatever each listener returns stays the same, so the buttons keep receiving events as before. The same two-branch pattern appears in Numbers_6, Numbers_7 and Numbers_8, and probably in more Numbers screens, so each of those listeners gets the same widened condition. In Numbers_7 there is a comment stating that ACTION_CANCEL is not handled. That comment has to be reworded to say a cancelled gesture now closes the window like ACTION_UP does. Any remaining screens with the pattern still need a look.

A test should press each total button, check that the card is visible with the right year's text, then send ACTION_CANCEL and assert that both cardView_3 and tv_total are invisible and tv_total's colour is white again. A second case should confirm that ACTION_UP still behaves as before. A third should confirm that an ACTION_MOVE between DOWN and the end of the gesture leaves the card visible.